The set-new-email screen no longer builds against the project's shared layers. The dependency component can no longer be cast to its concrete implementation. The API request listener now lives in a different package, uses different callback names and takes a typed result. The base ad activity exposes the screen name as a property and has a different helper for the home-up button. Several other activities are being moved onto the same APIs. This screen needs to follow them without changing what users see: email validation, the cancel and send buttons, the error toast, and the success handling.

Right now `SetNewEmailActivity` casts `App.component!!` to `AppComponentImpl` to call `inject(this)`. It does this in `injectDependencies` and again in `onCreate`. Its `apiClient` is a private lateinit that only that injection fills in. It calls `setupActionBar()`, overrides `getScreenName()`, and reads the email field through `findViewById` with no null assertion. The inner `EmailRequestListener` extends an untyped `ApiRequestListener` from `app.network.callbacks`. It overrides `onRequestError` and `onRequestSuccess(o: Any?)`, and the success handler casts `o` to `SimpleStatusResult`. All of these depend on shared types that have changed, so the screen stops compiling.

The fix is to follow the same pattern `BadgesActivity` uses. I call `inject(this)` on the component interface directly instead of through the concrete class. In `injectDependencies` I set `premiumStatus` from `dataManager()` and `apiClient` from `apiClient()`. That way the activity does not rely only on field injection to populate the client. I am also removing `private` from `apiClient`. My reading is that something outside the class probably reaches it, most likely the send click listener or generated injection code. I still need to look at exactly who does, before deciding whether it could stay narrower. `EmailRequestListener` drops `private` for the same probable reason.

The listener now extends `ApiRequestListener<SimpleStatusResult>` and overrides `onError` and `onSuccess(o: SimpleStatusResult)`. The error path keeps showing the same toast and returning true, so the screen stays open. I am leaving the `o as SimpleStatusResult` cast in place. It is redundant now, but harmless, and it keeps the success branch exactly as it was. `getScreenName()` becomes an override of the `screenName` property that still returns `tag`. `setupActionBar()` becomes `enableHomeUp()`. `findViewById` calls get `!!`, which suggests the base class now returns a nullable type. This also matches the password-forgotten and badges screens. The email watcher gets a non-null `EditText` the same way.

One edge case: `onCreate` still injects a second time after `setContentView`. The new `injectDependencies` already assigns the fields, so this duplicate is redundant. I am keeping it for now rather than changing the order of initialisation in this step. Ordering also matters inside `onCreate`. The text watcher still has to be attached before the "email" extra is written into the field, so a prefilled address is validated straight away. The trimming in `validateEmail` stays the same. The remaining migrations in other files have to land together with this one, because the old listener package and the cast to the concrete component go away for everyone.

A test should check that after `injectDependencies` both `apiClient` and `premiumStatus` are set. It should check that a prefilled "email" extra triggers validation. It should check that `screenName` still equals the activity's tag. For the listener, an error result should show the error toast and return true. A successful `SimpleStatusResult` should still go down the path that clears the stored session_id and saves the new address. A non-success status should behave like an error.